The callback, navigation-helper and handler-flag names are being unified across the screens. SynevelLinearScreen still overrides and calls the old names, so it no longer matches the shared API. It needs to follow the same names as SynevelComplexLinearScreen, with no change in behaviour.

Today SynevelLinearScreen overrides navigationViewsChanged. When built is true, it passes question.getIndex() and a one-element array holding view2 to navigationHelper.updateNavigation, then attaches focus tracking for ScreenBase questions. After applying an UpdateBatch it clears handler.pending before advanceQueue. The sibling complex screen now overrides onCompleted, calls navigationHelper.rebuildGroup and clears handler.busy. The listener interface, FocusNavigator and the handler class are probably renamed the same way, so this screen has to follow or it stops compiling.

I only swap the three names and keep the logic as it is. The built guard, the order of clearing the flag before advanceQueue, and the Log.i text "navigationViewsChanged" all stay. bindingHelper.attachFocusTracking is already called here, so it needs no change. Other implementers of the callback still need a look. A test should pin down that onCompleted does nothing before the build finishes, and that the next queued update is taken once a batch is applied.